In the consultation-record status descriptions, two branches of `getStatusCnDesc` run the `else` keyword straight into a string literal with no space: the non-enterprise text for "refunded" and for "waiting_for_form". The other branches in the same `when` put a space there. Behaviour is fine, but the inconsistency makes the table harder to scan, and it gets noticed during the wider cleanup of the counseling flow. The wanted outcome is consistent spacing with no change to any returned text or to which status maps to which message.

`getStatusCnDesc` in `IJDConsultRecordStatus` maps a status string to a Chinese user-facing hint. Some branches pick their wording from `isEnterprisePay`, because enterprise-paid consultations refund a free quota rather than money. The "refunded" and "waiting_for_form" branches write `else"..."`, while "rejected", "canceled", "expired_write" and "expired_acceptance" write `else "..."`. Kotlin accepts both forms, so this is purely about formatting. I'm touching the counseling area anyway: a nearby fragment is getting renamed `CounselingInfo` fields and a `toMutableList()` for the interval adapter. So tidying this now keeps the file consistent.

I could also normalise the other spacing quirks, such as `if(isEnterprisePay)` versus `if (isEnterprisePay)` and the missing space before `"预约失败…"` in the "rejected" branch. Or I could reflow the whole `when` into one style. I'm deliberately keeping this to the two `else` literals so the change stays trivially reviewable and cannot alter any string. Every message has to stay character-for-character identical, because users read these texts and some may be compared in UI tests. The full-width Chinese punctuation must not be altered by the editor.

Nothing else needs to change, since the signature, the default `isEnterprisePay = false` and the `else -> null` fallback stay the same. If there's a test for this mapping, it should check that "refunded" and "waiting_for_form" return the same strings for both `isEnterprisePay` values as before. It should also check that an unknown status still yields null.